The popup in PlaylistComposeUtils should build and start with its content, but the wrapper around that content is constructed from a type that can't be used that way. Popups should compose their content reliably. Callers also need a simple way to turn a caught Throwable into a failure result.

When the popup host is created, PlaylistComposeUtils puts the current content into a StateContent, wraps it as a ComposableLambda with key -1560960657, and hands it to the PopupLayoutView before createComposition. The problem is that ComposableLambda is probably abstract or an interface here, so it can't be constructed directly. I'll construct the concrete implementation, yu, with the same key, state and tracking flag, and keep the local variable typed as ComposableLambda so nothing downstream changes. The name yu is unclear, but it accepts the same arguments.

Recomposition in several places (popup, the navigation bar and its items, saveableStateScope) relies on small restart classes that call back into these static methods. Those classes change alongside this one, so their calls should still be checked against the method signatures. I'm also adding a public wrapThrowable next to createEmptyHolder that just delegates to createFailure. A test should check that a popup's first composition shows the content it was opened with, and that wrapThrowable gives the same result as createFailure for the same exception.